The `house` method in `RetailCallWare` takes a parameter called `operationName`, but that value is really the name of the warehouse service being called. The real SOAP operation, "ShipGoods", sits in a second variable called `operationName2`. Anyone reading the method, its Javadoc, or the "Calling:" debug output is likely to mistake which value is which. The names should say what each value holds, and how the method behaves should not change.

Right now `house` takes a string named `operationName` and uses it only as the local part of the service `QName`, built against the Warehouse WSDL namespace. It also prints it in the "Calling:" debug message. The actual operation is a fixed `QName` for "ShipGoods", stored in `operationName2` and passed to `service.createCall` along with the fixed port "WarehouseShipmentsPortType". The Japanese Javadoc already says the parameter becomes the Service Name, and the inline comment points out that only the service's local name comes from the parameter. So the name of the parameter contradicts its own docs, and the "2" suffix only exists to avoid a clash with it.

I'll rename the parameter to `warehouseName`, which matches what callers pass in. That frees the plain name `operationName` for the ShipGoods `QName`. One could instead keep the parameter and rename only the second variable, for example to `shipGoodsOp`. That would still leave a service name living under a parameter called `operationName`, which is the real source of the confusion. Parameter names in Java are not part of the call signature, so callers are unaffected.

Everything that mentions the old name needs updating in the same pass: the `@param` tag, the debug string, the comment above `portName`, the `serviceName` construction, and the `createCall` argument. Nothing else in the file should still refer to `operationName2` afterward. Since this is a pure rename, behaviour should be identical. A test calling `house` against a stub endpoint would check that the service `QName` local part equals the passed name and that the call targets ShipGoods on WarehouseShipmentsPortType.